The reply actions view no longer matches the rest of the app. The app is moving from the old `com.imageloader` image loader to AQuery, and the message model has renamed some fields. This view still builds and uses the old loader. It still reads `replyCount` and `message.sender` in places where the models now expose `repliesCount` and `message.user`. As a result it falls out of step with the other screens and probably fails to compile. Bring it in line so that the sender's avatar still loads, and so that deleting a reply still lowers the reply count, reloads the replies when few are left, and broadcasts the new count.

Right now `ReplyActionsViews` holds an `ImageLoader` from `com.imageloader`. It creates it in the constructor with `new ImageLoader(context)` and loads the sender's avatar through `forView(userImageView).loadImage(...)`. The URL comes from `TibbrUtils.extractUrlField(message.sender.imageUrl, 3)`. The view also has four nearly identical completion handlers for deleting a reply. Each one removes the message from `replyAdapter.allMessages` and lowers `messageModel.replyCount` on the `UIMessageDetailScreen` context. Each then walks `messageModel.replies`, calls `reloadReplies()` if the count is `<= 2`, and broadcasts the count under the "replycount" extra with the `notifyReplyCount` action.

The need comes from the work around this file. Other classes are switching to AQuery: `EventMessageBundleHelper` and `UITabletImagePreview` now hold `AQuery` fields and use `BitmapAjaxCallback` where they once used `ImageRequest`. The model side has renamed fields too, so the event helper reads `message.calendar.moreInfo` and `startDateTime`. In this file the names to carry over are `repliesCount` on the detail screen's message model and `user` on `Message2`, in place of `sender`. I should still check `Message2` and the detail screen's model to confirm that those fields exist with those types. If the old loader is dropped from the build, this class stops compiling until it moves too.

I'll keep the field named `imageLoader` and only change its type to `AQuery`. That keeps the edit small and matches what `UITabletImagePreview` does. The avatar call becomes `imageLoader.id(userImageView).image(url)`, which is AQuery's plain form of the same thing. I could wrap the call in a `BitmapAjaxCallback` with auth headers, as the tablet preview does. I won't, because the old call passed no headers or cache options, and adding them here would change behaviour in a class that only needs to follow the rename. I'm also keeping `extractUrlField(..., 3)`, so the chosen image size doesn't change.

I'm leaving the four copies of the delete handler separate, even though folding them into one helper is tempting. The job is to match the renamed models, and a refactor would make the edit harder to review. So I rename `replyCount` to `repliesCount` in every spot: the decrement, the `<= 2` check and the broadcast extra. The threshold stays `<= 2`. The extra key stays "replycount" and the action string stays the same, because receivers elsewhere probably still listen for those exact values, and renaming them would silently break the count update.

There is one edge case to keep. The broadcast must send the count after the decrement, so it has to read `repliesCount` after lowering it, in the same order as now. I also need to catch all four handlers. If one is missed, that path still refers to the old field. The `(UIMessageDetailScreen) context` casts assume the view lives inside that screen, and nothing about that changes here. The avatar URL now comes from `message.user`. If `user` can be null for some replies, the old `sender` path had the same risk, and I'm not adding a guard.

For testing, I want to check these things. The reply view shows the sender's avatar from `message.user.imageUrl` at field 3. Deleting a reply lowers `repliesCount` by exactly one. `reloadReplies()` runs when the new count is 2 or fewer and not when it is higher. The broadcast carries the lowered count under "replycount" with the unchanged action. It's worth running that check for each delete path, not just one.